The home catalog code wraps its lists, maps and sets in unclear custom holder types (CarouselState, CatalogState, IdSet). Every caller has to unwrap them through .items, .entries or .ids. These collections should be plain standard immutable collections, so they are easier to read, type and use across the home screen.

Right now the scroll-selection branch in MultiLambda.invoke5 casts its second captured value to CarouselState and reads the section list through state.items. From that list it starts at the last index, which is -1 when there are no sections, and walks back through the visible layout items. Other home files show the same pattern. SectionTitleProvider takes value.carousel as a CarouselState, SelectionResolver unwraps seasonData.items, itemMap.entries and allIds.ids, and CarouselRowLookups declares every field with these wrappers. The wrappers add nothing but an indirection.

I am switching the types to kotlinx.collections.immutable ImmutableList, ImmutableMap and ImmutableSet and dropping the unwrapping calls. I am not adding more accessors to the wrappers, because getOrNull, indexing and membership checks then work directly. Whatever builds the captured value has to pass an ImmutableList now, not the wrapper, or the cast here fails at runtime. Probably the producers and HeaderContent's hero list need the same switch. A test should check that the preferred section is unchanged for empty, single and multi-section lists.